The plugin leaves file and network readers open. The update check never closes the reader it reads the version response from. The debug report opens a Scanner on debug.yml and never closes it. Over repeated checks and reports this leaks handles, and on some systems it can keep debug.yml locked. Both resources should be released once they have been read.

In the update check, `reader.readLine()` pulls the single-line JSON response and the code goes straight on to parsing it, so `reader` stays open. In the debug dump, a `Scanner` over `debugFile` copies each line into `developerDebugWriter` and is also never closed. Each update check, or debug report when debug.yml exists, therefore holds on to a stream. For the update reader, the connection or socket under it probably stays tied up until garbage collection.

For the Scanner, the code already sits in a `try` block, so turning it into try-with-resources is the cleanest choice. That closes the Scanner even if `developerDebugWriter.write` throws. For the update reader, the simplest fix is to call `reader.close()` right after `readLine()`, because nothing reads from it after that. This does not cover the case where `readLine` itself throws, and I should check how the surrounding try handles that. The JSON parse and the version comparison still work on the local `response` string and are unaffected. A test should confirm that the version is still parsed correctly and that the debug report still contains every line of debug.yml.